The request and model classes mark their JSON keys with an annotation, `ad.b_2`, that is unclear. Our JSON layer probably does not honour it. Fields such as `contentId` and `priceTh` need to map to keys like `contentUID` and `priceTHB`. `EvaluatedKey` also needs to be buildable from the repository, and `lastPosition` must be reachable from outside the class.

Every property in `EvaluatedKey` is a private constructor `var` annotated with `b_2("…")`. The same `b_2("…")` key annotation runs through `LicenseModel`, `MemberDataModel`, `LoginQRCodeModel` and the request bodies. Many Kotlin names differ from the wire keys (`contentId`/`contentUID`, `bookId`/`bookUID`, `priceTh`/`priceTHB`). If the serializer does not recognise the annotation, it falls back to field names and silently sends or reads the wrong keys. I switch every key annotation to Gson's `SerializedName` with the same key strings. Renaming the properties to match the keys would ripple through every caller, so I keep the names.

In `LicenseRepository`, the `EvaluatedKey` call passes `proviso`, `secret`, `what`, `who` and `ral`, which are not parameters of the constructor. I rewrite it with named arguments `memberUID`, `registerDate` and `sortKey`, and leave the rest at their null defaults. `lastPosition` loses `private`, since other code probably needs to read or update it, and a public `var` gives both accessors.

I keep the constructor parameter order unchanged, because the class comment says the Parcel layout depends on field order. A test should serialise an `EvaluatedKey` and assert the keys `contentUID`, `registerDate`, `sortKey` and `priceTHB`. A second test should round-trip it through a Parcel and assert that every field, including `lastPosition`, survives.